The click handlers in the rate-app dialog listener each read `RateAppDialogFragment.DEFAULT_ID` into a local that nothing ever uses. It is noise that makes the handlers harder to read and maintain. The unused reads should go, and every branch should behave exactly as before.

In `RateDialogClickListener.onClick`, every branch of the switch on `action` starts by assigning `RateAppDialogFragment.DEFAULT_ID` to a local: `defaultId`, `defaultId2` or `defaultId3`. None of these locals is read afterwards. The branches then call `KotlinIntrinsics.checkNotNullParameter` on the fragment and carry on with their real work: logging `button_clicked_rate`, the try block in case 1, dismissing `p0` in the default branch. So the assignments are dead stores. The one possible side effect is that reading the static field triggers class initialization of `RateAppDialogFragment`. The fragment instance already exists by the time these handlers run, so that initialization has happened, and dropping the reads changes nothing.

I'm deleting just those three declarations and leaving the null check and everything after it untouched. The same pattern appears in sibling listeners and runnables, such as the text-reveal runnable and the home and archived-notes handlers, so I'll clean those up together for consistency. Whether `DEFAULT_ID` still has any real reader is worth checking afterwards. A test only needs to confirm that each click branch still logs and dismisses exactly as before.